The rod of slow's item code is cluttered with casts and parentheses that do nothing. Literal counts are wrapped as (int) (1), the sound call casts null to EntityPlayer, widens each int coordinate to double by hand, casts an already-typed registry lookup to SoundEvent, and nests the sound name string in triple parentheses. The wand files carry the same clutter. I want this file cleaned up so the ranged item reads plainly and matches the other item classes, with exactly the same behaviour: same ammo matching, same sound and pitch, same ammo use, same projectile rendering.

In this file the ammo block, Blocks.field_150425_aM, is built as new ItemStack(..., (int) (1)) in several places. These are the renderer registration in preInit, the item and metadata comparison in the slot search, the func_77984_f damageability check, and the func_174925_a removal call. The sound call passes (EntityPlayer) null, then (double) x, (double) y and (double) z. It casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent and wraps the "block.anvil.land" literal in three pairs of parentheses. None of this changes what runs. The literal 1 is already an int, x, y and z are ints that widen to double without help, and the registry lookup probably already returns a SoundEvent. The extra parentheses around the string and around the new ItemStack in the if condition do nothing either. The clutter only makes the shooting logic harder to read.

The fix is to delete the no-op syntax and leave every call, argument and order of operations alone. That means plain 1 in each ItemStack, bare null and x, y, z in func_184148_a, and the cast on the sound lookup dropped. I could take this further and pull the repeated new ItemStack(Blocks.field_150425_aM, 1) into a local or a field, since it is rebuilt many times. I am holding back on that. The same pattern appears in ItemWandofHealing, ItemWandOfFire and the other items, and the aim here is a uniform tidy-up across them, not a restructure of one file. The pitch expression already has no float casts in this file, so it stays as it is.

The one place that needs care is the bare null passed to func_184148_a. If the world has another overload with eight parameters where a null could match more than one reference type, the cast would be doing real work. I expect the overloads differ in arity, so the call should still resolve to the same method, but the build has to confirm it. The same goes for the SoundEvent cast: I need to check the registry field's generic type so that dropping the cast does not leave an Object where a SoundEvent is required. Passing int coordinates where doubles are expected is plain widening and gives the same values as the explicit casts.

The companion files need the same treatment, and some of them go further. The healing and fire wands also carry (int) on durability and stack size, (double) on func_70239_b, and (float) on the volume and pitch arguments. The two armor classes cast the equip sound lookup to SoundEvent. The remaining item classes probably need a look for the same patterns so the cleanup is consistent.

Nothing observable should change, so verification is mostly a clean compile and a quick in-game check. Firing the rod with the ammo block in the inventory should play the anvil sound at the usual pitch and use up one ammo item. With creative mode or Infinity the shot should take no ammo. The projectile should still render as the ammo block's sprite. A test, if one is written, should pin down that the slot search still matches on item and metadata only, and that consumption takes exactly one item.